Panels that get a focus-highlight border register a listener with the global keyboard focus manager and never unregister it. Because the manager outlives every window, each such panel, and whatever it references, stays reachable forever even after its dialog is closed. Closed panels should be released, while the focus highlight keeps working whenever a panel is on screen.

Right now the helper in AccessibilityUtils attaches an anonymous PropertyChangeListener for "permanentFocusOwner" straight to KeyboardFocusManager.getCurrentKeyboardFocusManager(). That listener captures the final panel so it can repaint it when focus enters or leaves. The singleton manager keeps a strong reference to the listener, and through it to the panel and its whole component tree, so every dialog that uses this border leaks, and each stale listener still runs on every focus change.

My plan is to keep the listener in a local and tie its registration to the panel's displayability. A HierarchyListener on the panel reacts to DISPLAYABILITY_CHANGED by adding the listener when panel.isDisplayable() is true and removing it otherwise. That also handles a panel that is removed and later shown again. A weak-reference wrapper would be the other option, but it gives no clear cleanup point, so I prefer this. The panel may already be displayable when the helper is called, so I also register once right away in that case. A test should check that disposing the window removes the listener from the manager, and that re-showing the panel registers it again without duplicates.